MyFansAdapter's follow callback types its response parameter as f_2, imported from f.j.a.m. That name is unclear and tells a reader nothing. Other screens are moving to the OkGo HTTP library's own types. This adapter should read and compile the same way they do, with no change in behaviour.

In MyFansAdapter, the TxUserControl.TxListener passed to setListener overrides onSuccess and onError, both taking an f_2 from f.j.a.m. onSuccess sets is_followed to 1 on the bean, so the follow button stays hidden when the row is rebound after scrolling. onError does nothing. I want the parameter typed as OkGo's com.lzy.okgo.model.Response, matching the callbacks being switched in ExtensionShowActivity, BlackListAdapter, MessageNewFragment and the others. This is a rename only, so the bean update and the empty error handler stay exactly as they are.

The overrides only compile if TxUserControl.TxListener declares its methods with Response too. I still need to check that file and every other listener implementer. The raw Response type keeps the signatures matching if the interface stays non-generic. A test should check that a successful follow still sets is_followed to 1 and that the button stays hidden after the row is rebound.